Several of our Robolectric tests clean up after themselves by hand. One copies every SharedPreferences entry and writes it back afterwards. Another uses reflection to clear MenuParser's stored callback and to put back AppMenu's cached menu and the saved menu. Each test has to know which statics and preferences the rest of the suite depends on, and the restore code only handles some value types. We want every test to start from a clean AppPreferences and clean statics without writing its own save-and-restore code, so tests stay short and order-independent.

In registerJsonWithLocationOnAndOff, the test takes a HashMap copy of prefs.getPrefs().getAll() before it does anything. It then saves the appnifier id, token, location flag, lat, lng and radius, and checks the serialized KpnRegisterRequest: six fields with location on, three with location off. A finally block then clears the editor and writes back the snapshot. It handles only String, Integer, Long and Boolean values, so a stored float or string set would be dropped without notice. A comment in the test says it does this because the preferences object outlives the test. MenuParserRulesTest does the same kind of work with reflection. Its @Before and @After methods null out MenuParser.mSoapRequestCallback, save and restore AppMenu.sMenuJson, and save and restore the menu in AppPreferences.

The cause is shared state. AppPreferences.getInstance() is a singleton, and MenuParser keeps the first callback it is ever given in a static field. Because of that, one test's writes leak into the next, and each test defends itself in its own way. This doesn't scale. Every new static or preference key needs another reflective field lookup in whichever test happens to care about it. It is also easy to get slightly wrong, as the partial type handling in the restore loop shows.

I want isolation handled once, for the whole suite, rather than in each test. The other changes in this set probably give the test environment a single place that resets the AppPreferences instance or its backing store, plus the relevant statics, between tests. That part still needs a look to confirm exactly what gets reset. With that in place, this test can write to prefs directly and leave them dirty. I could have pulled the snapshot-and-restore logic out into a shared helper, but that keeps the type-switch problem and still asks every author to remember to call it. Resetting to a clean state is simpler than restoring a previous one, and it also removes any dependence on what earlier tests happened to leave behind. Once the try/finally is gone, the SharedPreferences, HashMap and Map imports are no longer used here. In MenuParserRulesTest the reflection helper, the saved fields, and the Field, Before and After imports go away too.

One edge case is that the test now relies on starting clean. If the suite-level reset missed any key, the check that the JSON has exactly 6 fields, or exactly 3 with location off, could break because of a leftover value rather than a real regression. I also need MenuParser's static callback to be cleared before MenuParserRulesTest runs. Otherwise its rapportsCompleted counter would never be incremented, because an earlier test's callback would still be installed.

For verification, the existing assertions already cover what matters: field counts, values, and the 1/0 location flag. What I most need to confirm is order independence. These tests and MenuParserRulesTest should pass whether they run alone or after each other in either order. A test that writes a preference should not be visible to the test that runs next.